AccountMenuListView keeps two fields named a_24 and b: one holds the floating view while a drag runs, the other holds the location the float view manager reports for it. The names say nothing about what they hold, and the class comment even describes the drawing behaviour in terms of "a_24" and "b". Anyone reading dispatchDraw has to trace the drag callbacks just to learn what is being drawn where. Please give these fields names that say what they are, and keep the comments in line with them. Drag and shadow drawing must behave exactly as they do now.

The class extends DragSortListView and tracks two pieces of drag state itself. a_24 is set in startDrag when super.startDrag reports success, and the wrapped float view manager's onDestroyFloatView clears it. b is set in onDragFloatView from the location argument and is also cleared in onDestroyFloatView. dispatchDraw reads both. When a_24 is non-null it takes the view's width and height and ensures the shadow bitmap. It draws a shadow for each child, then calls super.dispatchDraw. If the bitmap and b are both non-null, it draws one more shadow at b.x and b.y plus the height. The field Javadocs already explain each field. Only the names are opaque.

I will call them floatingView and floatLocation. Those names follow the existing docs ("the floating view", "the floating view's location") and the parameter names floatView and location. The name floatView is already taken by the parameter in startDrag and in the listener callbacks. Reusing it for the field would shadow the parameter and make assignments like "floatView = floatView" easy to get wrong. That is why I use the distinct name floatingView.

This is a pure rename with no behaviour change. The null checks, the point at which super.dispatchDraw is called, and the draw offset of floatLocation.y + height all stay exactly as they are. I also need to update the two comments that mention the old names. One is the class Javadoc and the other is the comment in dispatchDraw saying no shadows are drawn without the floating view. Both fields are private, so nothing outside this class should refer to them. A project-wide search is still worth a quick look in case something reaches them by reflection.

A test needs to pin down behaviour that does not change. When a drag is active and a location has been reported, dispatchDraw draws the trailing shadow at the reported x and at y plus the floating view's height. Once onDestroyFloatView runs, dispatchDraw draws no shadows at all and only delegates to super.